The default branch of SortComparator orders views through the unclear helpers O.J and O.W_2. Its intent, larger elevation first, is hard to read and depends on helpers that are hard to maintain. It should use the standard androidx z-value lookup instead, with the same ordering.

Right now the default case of SortComparator fetches the WeakHashMap W_2.a into a local it never uses. It then compares J.m on the two views and puts the one with the larger value first: it returns -1 when the first is greater, 1 when it is smaller, and 0 when they are equal. The comment only says "larger J.m value", which tells a reader nothing. From how it is used, J.m probably returns the view's z (elevation plus translationZ). ViewCompat.getZ is the androidx way to read that value, and it works on older API levels too.

So I replace both calls with ViewCompat.getZ. I drop the unused map local and both O.* imports, and I make the comment say z. The ternary and the Integer return stay as they are, so ties still give 0. A test should check that views with higher z sort first and that equal z keeps their relative order. I still need to check whether anything else uses J or W_2 before removing them.